The app still calls the robot "布丁" in user-facing text. Examples are the home list's "布丁设置" row, the settings screen's version label and upgrade prompts, and the volume-off toast, while devices are named 小灿. All of these should say "小灿" so the product name is consistent.

Today the home page master list shows rows "电量|消息|成员管理|布丁设置|音量" under the current master. The settings screen reads "布丁版本：", "布丁正在升级…" and "布丁有新版本，是否立即升级？". The near-TTS screen toasts "布丁音量已关闭". The device names themselves, like 客厅小灿 and 卧室小灿, already use 小灿, so the old brand word is probably left over in string resources or hard-coded text. I'll replace the brand word in the app's user-facing strings rather than mapping names at runtime. That keeps text and layout the same and changes only the word.

HomePageTest should pin the full row sequence with "小灿设置" both before and after switching to m2002. Row order and the volume bar at index 5 stay the same. The settings tests should pin the version label, the upgrade-in-progress tip and the default upgrade message. NearTTSTest should pin the volume-closed toast and use 你好小灿 as sample input. Other screens still need a check for any leftover 布丁.